Several activities bind their layouts by hand. They look up each child view through our own `app.util.ViewFinder` helper and throw a named "missing view" exception when a lookup comes back null. Keeping a private copy of a lookup routine that the AndroidX view-binding library already provides is needless upkeep, and it can drift from the library's behaviour. The hand-written binding code in the tournaments, wallet, tournament-details and payment-result screens should rely on the standard library lookup. Each screen should still bind the same views and still report the first missing view by name.

In `TournamentsActivity`, the binding code walks a deep chain of nested null checks. Before each lookup it assigns the resource ID to `viewId`, then casts the result of `ViewFinder.findChildViewById(root, viewId)` to the expected type. The chain goes through `content`, the rating chips, `ratingGroup`, `searchButton`, `searchInput`, `status`, `swipe` and `toolbar`. Only when every lookup succeeds does it build a `PanelBinding`. If any lookup fails, control falls through to an exception that names the last `viewId`. `WalletActivity`, `OnlineTournamentDetailsActivity` and `TournamentPaymentResultActivity` follow the same pattern, each with its own variable names and views.

The problem is not a wrong result. It is that `ViewFinder` is a project-local helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the routine generated view bindings call. Keeping our own copy means maintaining and testing it separately, and it may diverge from the library's lookup rules. I want every one of these call sites on the library method so that our hand-written bindings match what generated bindings would do.

I could swap the hand-written chains for generated binding classes entirely. That is a much larger change, though. `PanelBinding` lives in our own `app.ui.binding` package and has a specific constructor shape. Some lookups, such as the rating chips here or the `actions` view in the details screen, are checked for presence but not stored in the binding. So I am keeping the structure and only replacing the lookup call and the import. I keep the arguments and casts unchanged at each call site; in `WalletActivity` that means the ID literals stay in place rather than switching to `viewId`. This keeps the change mechanical, with behaviour unchanged apart from where the lookup comes from.

The edge case to watch is whether the library's lookup matches `ViewFinder` in what it searches. If `ViewFinder` did something different, such as a recursive search or including the root itself, a layout might bind differently or throw where it did not before. That still needs a look before I commit to this. The project must also depend on the viewbinding artifact, which is probably already true if view binding is enabled in the build, but I should confirm it. Once no callers remain anywhere in the project, `ViewFinder` can probably be deleted; other files beyond these four may also call it, and those need the same swap.

For tests, I would inflate each affected layout and check that binding succeeds and that the views reach the binding object. I would also remove one required view from a test layout and assert that the exception names that view's resource. That pins down the "first missing view" reporting that the `viewId` and `missingId` bookkeeping exists to provide.